When the screen or coroutine running the referral share is cancelled, the catch-all in shareReferralTask swallows the cancellation. It then tries to show a snackbar with the cancellation's message. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error appears.

shareReferralTask is a suspend function that fetches a referral URL and opens a share chooser. Everything sits in one try with a catch on Exception, which shows error.message or the fixed fallback text in a snackbar. CancellationException is an Exception, so a cancelled scope lands in that branch. The coroutine then keeps running and calls showSnackbar, another suspend call on an already-cancelled job. That breaks structured concurrency and can flash a confusing message.

I'm adding a CancellationException catch ahead of the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. Order matters: it must come before the Exception catch. The same pattern goes into CardLoader, saveRetentionConsentTask and PromoClaimer so the tasks behave the same way. Checking isActive inside the handler would be clumsier. A test should cancel the job mid-request and assert that no snackbar is shown and the job ends cancelled. Ordinary failures should still show their message.